The main screen is hard to read and maintain. It works through in-house wrappers for dialogs, the drawer toggle, fragment transactions and default preferences. It also makes single-letter calls on DrawerLayout and ActionBar whose meaning is unclear, and it writes straight into a DrawerLayout field to register its listener. I want the screen to use the standard AndroidX equivalents, with the same behaviour as today:

- the drawer entries and their actions
- back-press handling
- the rating/exit dialog and the "key_exit" preference
- the how-to-use dialog

That way the code is understandable and we can cover it with ordinary Robolectric tests.

Right now the activity relies on a lot of unclear names. `handleDrawerItem` closes the drawer with `drawer_layout.a(GravityCompat.START)`, and `onBackPressed` checks for an open drawer with `d(...)`. The fragment swap builds a `TransactionRecord` around a `FragmentManagerCompat` obtained from `f()`. The exit dialog comes from `DialogBuilder.Builder`, and its cancelable flag is set by poking `builder.params.cancelable`. The "key_exit" flag goes through `Prefs.getDefault`. In `onCreate`, three single-letter ActionBar calls configure the home button and title. The toggle setup is the worst part. It lazily creates `layout.w` as an ArrayList and adds the toggle to it. It then computes a slide offset of 1.0 or 0.0 and picks the open or close content description. It logs a warning if the navigation icon is invisible, and finally sets the up indicator by hand.

That block is simply a hand-written version of what a drawer toggle's state sync already does. Writing into a raw field of DrawerLayout ties us to its internals. None of this reads as Android code, so a reader cannot tell what `c`, `d` or `e` mean without digging. It also makes the screen awkward to test: a test wants to hold `exitDialog` as a real dialog it can query with `isShowing` and `findViewById`.

I could keep the wrappers and just rename things, but they only duplicate AndroidX. The plan is to map each use to its library call:
- `closeDrawer` and `isDrawerOpen` on the drawer
- `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled` on the action bar
- `getSupportFragmentManager().beginTransaction()` for the fragment swap
- `AlertDialog.Builder` with `setCancelable(true)` for the dialogs
- `PreferenceManager.getDefaultSharedPreferences` for "key_exit"
- `ActionBarDrawerToggle`, registered with `addDrawerListener`, followed by `syncState()`

The `exitDialog` field becomes an `AlertDialog`. I also want an `ActionMode` field on the activity, so I need to check what will use it.

There are some edge cases. Existing installs must keep their "key_exit" value. That only holds if the old `Prefs.getDefault` resolved to the default shared preferences file, which it probably does, but I need to confirm it. Otherwise users would see the rating dialog again. The mapping of `c`, `e` and `d` to the three action bar setters is inferred from their order and the surrounding intent, so it needs a check too. Calling `setNavigationIcon(R.drawable.ic_menu_home)` after `syncState()` must stay in that order so the custom icon still wins. The home-as-up warning that the hand-written block logged is now the library's concern, which lets the `Log` and `ArrayList` imports go.

Other code has to follow. `ExitDialogClickListener` also stores "key_exit" through `Prefs` and should switch to `PreferenceManager` so both paths write the same file. `PhotoPreviewActivity` uses the same dialog builder, a preference helper, a wrapped EventBus, and a single-letter ViewPager call for `addOnPageChangeListener`. I'll convert that activity in the same pass. `CloseDialogListener` receives the how-to dialog, so its parameter type must accept an `AlertDialog`, and I still need to look at that. The build needs the `androidx.preference` dependency.

A Robolectric test should check the following:
- On startup, the title is the downloader string and a `StatusFragment` is shown.
- The navigation list has six entries.
- Positions 1 and 2 show the business and saved fragments.
- Position 3 starts `SettingActivity`.
- Position 4 starts a share chooser whose text ends with the store details id.
- Position 5 opens the market URI.
- The how-to menu item shows a dialog that `iv_close` dismisses.
- The rate menu shows `exitDialog`, and its exit button dismisses it without finishing the activity.
- A first back press with the rate button opens the store, stores "key_exit", dismisses the dialog and finishes the activity.
- A back press while the drawer is open only closes the drawer.